Playlist operations fail after a song has been added to a playlist. Adding a song closes the database, so deleting from a playlist or listing playlist songs afterwards runs against a closed handle. These calls should keep working no matter what ran before them.

In DBPlaylist, the insert method opens the database, writes the row and then calls helper.close(). deleteById and selectAll do not open anything. They use whatever handle is left in the database field from the constructor or the last insert. So once any insert has run, a later delete or select uses a closed handle until the next insert reopens it. One option is to stop closing in insert and keep a single open handle. But insert is written to close after each write, and I would rather have each method get its own handle. So deleteById and selectAll will call helper.getWritableDatabase() before they use database.

selectAll returns a live Cursor, so it must not close the helper itself. The caller still owns that cursor. insert always returning 1 is a separate matter that I am leaving alone. A test should add a song to a playlist, then list it through selectAll and delete it with deleteById, without an error.